In the media-picking step of PublishActivity, the local variable judgeCount holds the number of image slots still free out of the six allowed, but its name does not say so. Rename it so the code reads plainly, with no change in behaviour.

When images come back from the picker, the branch works out how many items are already in currentItems. If there are fewer than six, it subtracts that count from six. If the result is at least resultPaths.size(), every returned path is added to imageItems as a PublishMediaItem of type 2. Otherwise only the first that-many paths are added. The result of the subtraction is what judgeCount holds, and the name hides that it is simply the number of remaining free slots. That is easy to misread when someone next touches the six-item cap.

I'm renaming it to freeSlots in the one declaration and its two uses, the comparison and the loop bound. Arithmetic, bounds and types stay exactly as they are. The rename is confined to this block, so nothing else in the file refers to it. A test should confirm the behaviour is unchanged: with fewer selections than free slots all are added, and with more, only freeSlots are added.